On the contact detail screen, every phone number is labelled as a home number, whatever its real type (a mobile shows as home). The contact's Siju account row is also not filled when the contact loads, so users can't open a chat from it. Both should reflect the actual contact.

When the contact list resolves, the fragment takes the first contact, sets the name and avatar, and builds the phone rows. Each row is built with `createPhoneRow(Phone.TYPE_HOME, number.getType().name(), number)`. The label argument is probably only used when the type is `TYPE_CUSTOM`, as with Android's type-label helpers. So the real type name such as "MOBILE" is thrown away and every row reads as home. I'll pass `TYPE_CUSTOM` instead, so the enum name becomes the visible label, and update the comment to match. Resolving each library type to its own Android constant would be an alternative, but it needs a mapping table for little gain.

For the account row, I'll call `loadSijuAccount(contact)` right after the contact is assigned. That call sits inside the existing non-empty, non-null branch, so an empty result never reaches it. A detail opened for a contact with no e-mails still needs a look. The refresh path probably needs a local broadcast too, so the row updates after an edit in the editor.

Tests should pin down three things:
- the "MOBILE" label is visible on the phone row;
- tapping the account row opens `ChatActivity` with the first address;
- an account added in the editor appears on the detail screen.